The attendee list screen cannot be built or maintained as it stands. Its reactive chains, logging call and sort dialog use one- or two-letter method names such as a, j, e, d, g and u, plus qualified calls like com.jakewharton.c.a.a_2.a() and f.a.a_2.a(...). These do not match the public APIs of RxJava 1, ReplayingShare, Timber or MaterialDialog. The screen should use the libraries' real method names so it compiles and reads clearly. Behaviour must stay exactly as the comments describe: filtering, sorting, title sync, the points hint, refresh and the dialogs.

The fragment wires nearly everything through Observables. It keeps the screen title in sync with the hub settings' feature name. It combines filtered attendees, hub settings and the saved sort index into a Triple for the adapter. It also feeds leaderboard ratings, stops the swipe indicator on refresh, toggles the points hint, tints menu icons, and opens two dialogs. Each step is written with short, unclear names. I can't tell what a call does from its name, and they don't line up with the documented operators of the libraries this file imports, so the file probably does not compile against them.

The one letter a stands for several different calls, so I have to work out each one from its arguments and the nearby comments. A Scheduler argument means observeOn. Two or three Observables plus a combiner means combineLatest. A list means Observable.from. The transformer on the hub settings stream means compose with ReplayingShare.instance(). On the other letters, j turns a value into a value, so it is map. e takes a predicate, so it is filter. d takes a consumer, so it is subscribe. g returns an Observable, so it is flatMap. u gathers into a list, so it is toList. Observable.b wraps a single item, so it is just. f prepends the preference key, so it is startWith. m feeds the refresh callback that fires on success or failure, so it is materialize. On the colours provider, t().a() is a blocking read of the first value, so it is toBlocking().first(). i takes "only the first combined value", so it is first(). I pick first() over take(1) because that matches how the comments describe these calls.

The logging call becomes Timber.d with the same format string. On the sort dialog builder, a(int) is the title, c(int array) is items, a(adapter, null) is adapter, and the final c() is show. The adapter callback reads positions back through the dialog's list view, so f() on the dialog becomes getListView(). This matters because the comment explains that positions shift once RATING or COMPANY drop out of the options. This file needs new imports for ReplayingShare and Timber. Other screens, such as the chat fragment, have the same unclear calls, and I'll map them the same way.

The edge cases are what the comments already promise, and the mapping must not change them. A null attendee list passes through unfiltered and ends in the empty state. Precreated profiles are hidden unless showPrecreatedProfiles is set or the attendee is precreated-showable. The sort index defaults to 0 and is re-read on each key change. The points hint shows only when the leaderboard is on, sorting is RATING, the hint is not dismissed, and the weights are not empty. The combined stream emits only after all three sources have produced a value.

The replaying share matters. The dialogs subscribe to the hub settings stream much later than onViewCreated, and they need the latest value straight away rather than waiting for a new update or triggering a second fetch. Sharing with replay gives both of those.

The first test is that everything compiles. Beyond that, a test should check the following. Banned attendees and attendees without a badge name are dropped. Precreated profiles follow the hub setting. A missing sort preference gives NAME. Writing the preference makes the list re-sort. The hint's visibility follows the four conditions. Opening the sort dialog takes a single snapshot and preselects the current sorting.